The reward activity builds its views in code, and the layout-params locals have names that say nothing about their purpose. `currentParams` sizes and places the mute/sound toggle, and `lParams` centres the jump progress indicator. A reader has to trace each variable to its `setLayoutParams` call to learn which view it configures. The SDK is getting a naming cleanup, and the static init listener in `Reposal` is part of it. I want these locals to say which view they belong to. Behaviour must not change.

In ReposalRewardActivity's view setup, the sound toggle gets a RelativeLayout.LayoutParams sized to `buttonSize` (24dp). It has 12dp margins on all sides and no alignment rule, so it sits top-left, as the comment notes. The variable holding it is called `currentParams`, which suggests some notion of "current" state that doesn't exist. A little further down, the jump progress view gets params of `progressSize` by `progressHeight` (both 30dp) with CENTER_IN_PARENT, stored in `lParams`. Neither name ties the params to the view they configure. The method builds several views one after another, so a future edit could easily reuse or mix up one of these generic names.

I'm renaming them after their owners: `soundToggleParams` and `jumpProgressParams`. I considered inlining each params object straight into its `setLayoutParams` call. I'm not doing that because `setMargins` and `addRule` both need a named reference first, and a named local also keeps the comment about alignment meaningful. This fits the wider cleanup, where `Reposal`'s constant-style `INIT_CALLBACK` becomes the ordinary field name `initListener`.

These are method-local variables, so nothing outside their scope can refer to them. I still need to check that the new names don't shadow or collide with any field or other local in the same method. Every use of each old name must be updated, including the `setMargins`, `addRule`, and `setLayoutParams` calls. Since sizes, margins, rules, and visibility stay identical, no new test is needed beyond confirming it compiles. A quick look at the activity should show the mute icon still top-left and the progress indicator still centred.